In the current-address picker, tapping a history row sends back the entry's street address as the position name, not the name the row displays. In takeaway mode, an address saved meanwhile does not appear when the saved-address list reloads, and a tap can pick a different address from the row shown. Both should match the row.

The history item click handler builds its result from historyAddresses.get(position) and puts getAddress() under "posName". The row shows the entry's name (the test expects "浅草寺" in address_list_tv_name), so the caller gets a position name that differs from what the user tapped. Returning getName() fixes that. The "lng" and "lat" values stay as they are.

For takeaway, the adapter is created only once, when takeawayAdapter is null. On later reloads the else branch probably just refreshes the existing adapter. That adapter still holds the earlier list object while mList is a new one, so the rows shown are stale and taps read the new list. I rebuild the adapter whenever takeawayAdapter.addresses is not the same list as mList. The else branch then only handles a reload into that same list. That needs addresses to be readable from here; I still need to check its visibility. A test should add an address after the picker opens, return from the add screen, check that the new row is first, and check that tapping it sets currentPosName to that row's text.